The elbow connector's drag adjustment in AdjustableShape calls `isConnectable()` on the dragged object. The rest of the project does not offer that call, so the code probably does not build. The adjustment should compile again. It should gate the drag offset and the line shift on the same object test that the method already uses for connected ends.

When the start end is connected and `obj.isConnectable()` holds, the method sets `dragOffsetX` and `dragOffsetY` to `prevLeft` and `prevTop`. When the end is connected, it sets them to `nextLeft` and `nextTop`, so the end side wins when both ends are connected. A later `obj.isConnectable()` check guards the forward shift of the line, which happens only when `hasStoredBounds` is false. Elsewhere, this same method decides `endConnected` by calling `isVisible()` on the end shape or its container frame. `isVisible()` is therefore the member the object actually offers. I will call it at all three sites instead of adding a new `isConnectable` member to `EditableObject`.

Other files need similar repairs. The `WPDocument` wrappers `updateShapeLayout` and `updateRange` go away, and their callers call `fireCompositeUpdate` directly. The `VmlShapeWriter` handle and drawn-shape calls also need fixing.

Tests should pin down three cases:
- Only the start connected gives the prev offsets.
- Both ends connected gives the next offsets.
- An invisible object gets no offset and no shift.